The privacy dialog shown on first launch builds its view binding with helpers whose names are unclear. It looks up its title with an id taken from the banner library's resource class, and it gets its highlight colour through a cryptic utility. This makes the dialog hard to read and tied to a third-party library's resources. It also breaks the pattern the login and web screens are moving to. The dialog should build its binding and pick its colours through the standard AndroidX APIs and the app's own resources, and it should behave exactly as it does today.

Right now `createBinding` inflates the layout and returns a value typed as `f1.a_2`, a type whose meaning is unclear. It finds each child through `util.ViewFinder.findChildViewById` and starts the chain by looking up `com.youth.banner.R.id.title`. Before each lookup it updates `missingId`, so the exception names the first view that is missing. The content text's highlight colour comes from `x.a_2.b(context, android.R.color.transparent)`. `DialogPrivacyBinding` is becoming a plain AndroidX `ViewBinding`, and the login and web screens are switching to `ViewBindings.findChildViewById`. This dialog should follow the same path.

I'll declare the return type as `ViewBinding` and use `ViewBindings.findChildViewById` for all four lookups. The title id will come from the app's `R`, which is already imported, because the dialog's layout is ours and should not depend on the banner library having an id with that name. The colour call becomes `ContextCompat.getColor`, which returns the same transparent value. The numeric ids for agree, content and exit stay as they are, and so does the order of the `missingId` updates. The nested null checks and the final throw therefore still report the first missing view. `BaseBindingDialog` probably declares `createBinding` with the old type, so its signature needs a look and has to match `ViewBinding`. Any callers that cast the binding should be checked as well.

A test should inflate the dialog and assert that the binding's root is the `RelativeLayout` and that title, agree, content and exit are all non-null. It should also confirm that the content view's highlight colour is transparent once the spans are appended. If possible, a layout with the title missing should make the dialog throw, and the message should name the app's `title` id.